The chat panel code still points at helpers and types with short, unclear names. Examples are the item animation call, the button label constants, the remembered actions, the bounds type, the boxed colour and height values, and the menu option fields. Other parts of the project now use Compose's own types, such as Density, Rect, AnimatedVisibilityScope, Animatable and PagerState, plus descriptive project classes, so this code no longer matches them. I want the panel to build against those readable names and to behave as it does today. That covers the empty state, the model picker overlay, the queued-message actions and the dropdown menu. Readable code makes later fixes in this area practical.

This function renders several panels. Today it reaches through names whose meaning is unclear. The empty-state column gets its placement spec from kr1.a with a spring of 0.5 and 200. The buttons take ia4.g and ia4.h as their content. Remembered actions are built as ba1(state, 5) and y52(panel, 0). The picker overlay reads a Bounds through e() and d() and converts them with density.v0. It wraps the height in ms0 and the accent in o70, and animates the card with jf.a and py4.a. Column spacing comes from zl(8, true, start). Meanwhile the neighbouring code already takes Density, Animatable, AnimatedVisibilityScope, Rect and PagerState directly. So this file has to use the same vocabulary, or the call sites and constructors stop agreeing.

Where Compose has a direct API, I use it rather than a wrapper. The column gets itemScope.animateItem with the same spring. The overlay card uses AnimatedVisibilityKt.animateEnterExit with scaleIn from 0.94 and an Offset of 0 and 1. Sizes come from density.toDp over Rect.getWidth and getHeight. The column uses Arrangement.spacedBy(8). The start alignment still goes to columnMeasurePolicy separately, so the spacing no longer needs to carry it. The two trivial remembered actions become inline Function0 lambdas that state what they do: one sets the state to true and the other calls panel.reset(). They stay cached behind the same changed checks as before. The remaining project lambdas get their descriptive class names: ProjectContentLambda, ModelVariantList, QueuedActionIcon, ComposeActionHandler, DispatchAction and SelectedOptionCheck. The card helper becomes CardComposable.card, and the button labels come from ClearIcons.

A few renames change what gets read, not just the spelling, so each one needs checking against the model classes. The folder icon now depends on filter.isWorkspaceScoped() instead of isAll(), still behind a non-null filter check and after the query check. The scrim darkens on panel.dragging rather than highlighted. The accent comes from item.providerKind through ThemePalettes.pickAccentColor. The menu reads isGroupStart for its divider. I also need to confirm that the third captured value really is a HapticFeedback, since the picker lambdas receive it as they did the old layout state.

Some discriminator arguments need checking in their target classes. QueuedActionIcon keeps 8, 9 and 10. ComposeActionHandler keeps 10 and SelectedOptionCheck keeps 25. DispatchAction takes 12 where p3 took 27, so I have to confirm that 12 selects the select-and-dismiss branch. ProjectContentLambda now takes three trailing nulls, and the constructor used there must accept them. The boxed height becomes a Float and the accent a Long. CardComposable.card must take those as nullable values, because the selected card passes null for height and the panel card passes null for the accent.

The edge cases are already guarded, and I keep the guards as they are. The selected card draws only when the index is non-null, lies within the item indices, and the selected bounds are non-null. Otherwise a different group key keeps the composer balanced. The offset lambdas, now RectLambda with 1 and 2, still rebuild when their Rect changes.

Tests should pin down the empty-state icon for each combination of query and filter. They should check the scrim alpha of 0.08 while dragging and 0.03 otherwise, and that tapping the scrim resets the panel. The selected card should appear only for an in-range index, with a width of 104 and a border at 0.35 of the accent. Each queued item should show its edit, send and delete buttons at size 28, and the menu should place dividers where options start a group.